The parameter names on the ElvisRecognizer2 interface and on StubElvisRecognizer, its stub implementation, carry no meaning. Many are placeholders such as name, slot, first, second, flag, words, key and value. Because of this, a reader cannot tell what a call like addConstraint or startEndpointing expects without tracing callers. Some names even point the wrong way, for example slot on createElvis and words on listBinFiles. Please give every parameter a name that says what it holds, and keep the interface and the stub consistent with each other. No behaviour should change.

Right now ElvisRecognizer2 declares its recognizer operations with generic parameter names, and StubElvisRecognizer copies them exactly. addConstraint takes name, first, second, firstFlag and secondFlag. addTransition takes first, second, third and value. createElvis and enableRecognitionLogging both take slot, id and word, even though neither deals with a word slot. listBinFiles names its list of BinFileEntry "words", and startWakeupMode calls its two ints start and end. None of these tell a caller what to pass, and the interface is the only documentation a reader gets.

The likely cause is that the names were filled in mechanically, so matching signatures got matching labels. I want each name to describe the role of its argument. addConstraint becomes constraintId, userId, priority, buffer and verbose. addTransition becomes constraintId, fromSlot, toSlot and probability. createElvis becomes language, sampleRate and binFile. enableRecognitionLogging becomes logFileName, logConfig and logControl. startEndpointing becomes initialTimer, continuousTimer, multipleResults and pcmSource. startWakeupMode gets phrases, halflife and offset. The adaptation-file methods (clearAdaptation, checkAdaptationStatus, endAdaptationSession) take fileName, with resetFlag and killFlag for their booleans. startAdaptation and checkWakeupPhrase take phrase, and startRecognizing takes constraints. copyDumpFiles becomes destination and prefix, and getWakeupResult's boolean becomes moreToCome. These names reflect what the recognizer appears to expect in each position. Where I'm less sure of a meaning, I should still check the call sites before settling on the name.

I could add Javadoc to each method and leave the names alone. But names show up in IDE hints and at every read of the signature, and comments drift. Renaming keeps the code self-describing. The existing comments, the null note on getWakeupResult and the listening-flag notes in the stub, stay as they are.

Java parameter names are not part of the method signature, so this is purely a source-level change. Overriding still works, and no caller has to change, because callers pass arguments by position. The stub's bodies don't reference any of the renamed parameters. They only return constants or set this.listening. So no body changes are needed, and startAdaptation and startRecognizing keep setting the flag that later makes processAudio return 1. I'll rename in the interface and the stub together, so anyone comparing them sees the same names. Other implementations of ElvisRecognizer2, if there are any, would compile unchanged, but they probably should be aligned too, and that still needs a look. Methods that already had reasonable names, such as saveGrammar, loadGrammar, deleteConstraint, loadAdaptation and setVerbose, keep them.

One point needs care. Several methods share a type shape, such as (String, int, String) or (String, boolean), so a careless rename could swap meanings between them. I'll give each method its own names rather than copying one method's names to another with the same shape.

Behaviour is unchanged, so a test only needs to confirm the stub still compiles against the interface and returns what it returned before. startAdaptation and startRecognizing should return true and turn on listening. getWakeupResult should return null. clearAdaptation, checkAdaptationStatus, checkWakeupPhrase, enableRecognitionLogging and copyDumpFiles should return false. addConstraint, addTransition and addWordClassMember should return 0.